XMLSignatureEntry no longer compiles. Several accessors (getLocation, getReason, getSignatureAlgorithmName, getSignedContentDigest, getSignedDocument) are marked as overrides but apparently no longer override anything in the types the class implements. getSignedAttributes and getUnsignedAttributes also fail to type-check where they fall back to the shared empty attribute map. The class needs to build again with exactly the same runtime behaviour, so the XML signature code that depends on it can be used.

The five accessors are annotated with @Override, but the compiler rejects the annotation. ISignatureEntry as it now stands probably no longer declares them, since other parts of the project are being reworked alongside this class. I will keep the methods and their bodies exactly as they are and only drop the annotation. Most return null, and getSignatureAlgorithmName reads the DOM directly. Code that calls them on XMLSignatureEntry directly may still rely on them. I still need to check that no caller reaches them through the interface. Other ISignatureEntry implementations probably need the same treatment.

The attribute getters have a separate problem. getQualifyingProperties().map(AttributesFilter.SignedProperties::new) infers an Optional of the concrete filter type. orElse then expects that same type, so EmptyAttributeMap.INSTANCE is not accepted, and the outer (IAttributeMap) cast comes too late to help. I could cast inside a lambda or split the expression into separate statements. An explicit type argument of IAttributeMap on map is the smallest fix and keeps the one-line shape. Both getSignedAttributes and getUnsignedAttributes need it. The outer cast becomes redundant, but it is harmless, so I leave it.

Tests should check that getSignedAttributes and getUnsignedAttributes return EmptyAttributeMap.INSTANCE when there are no qualifying properties. When qualifying properties exist, they should return the matching filter view over them. A further check should confirm that the unannotated accessors still return their previous values: null for location, reason, signed content digest and signed document.